On the credit/debit list screen, pressing back while the search box has text clears the search but then also leaves the screen, and the "Press Back Again to Exit." step is skipped the same way. Back should do only its first applicable step when the screen is on tab 2 and keep the user on the screen. Reloading the list also changes the shown lists from a background thread, which can corrupt or race the adapter on a real device. The list should change only on the UI thread.

Today onBackPressed in FregmentCreditDebit runs its tab-2 handling when Globle.CurrentTab is 2. That handling dismisses the dialog, leaves long-click mode, clears the search, or shows the exit toast. After that it always falls through to super.onBackPressed(). So clearing the search also finishes the activity, which breaks the "each press does just the first step" rule the comment describes. The fix is to call super only in an else branch when the tab is not 2. That keeps plain back everywhere else. I also reword the comment to say this.

The setAdapterData AsyncTask clears cashNameInfoList and cashNameInfoList1 and refills them inside doInBackground, while the adapter holds cashNameInfoList and may be drawing it. I keep the task and keep only dbManager.fetchCrDrName() in the background, storing the result in a field on the task. The clearing, the replacement of cashNameInfoList1 and the reversed copy into cashNameInfoList move to onPostExecute, before the total is computed. That way the reverse ordering and the in-place refill the adapter depends on both stay as they are. The only thing that moves is which thread does them.

The tests need to pin down two things. First, with CurrentTab set to 2, one back press clears etSearchCrDr without finishing, and a second press shows the exit toast, still without finishing. The previous tab has to be restored afterwards. Second, with a real single-thread executor fed through ShadowPausedAsyncTask, the adapter count must stay at the old value after the worker finishes and change only once the main looper idles.